The episode list view holder is hard to read. In several places a binding view is pulled into a throwaway local whose name does not fit what it is: the duration view is held as `move`, and the download progress bar as `cancel` or `cancel2`. The `create` factory also reads `EpisodeViewHolder.Companion` into a local it never uses. I want this cleaned up so the binding logic reads plainly, with no change to what users see in the list.

In `bind`, when an episode has a positive duration, the code makes the duration view visible through a local named `duration`. It then takes the same `binding.duration` again into a local named `move` to set the formatted text from `formatDuration(getDuration() * 1000)`. In the download branch, the folder is shown or hidden, and `binding.progressDownloaded` is hidden through locals called `cancel` and `cancel2`. These names say the wrong thing about the view and make a reader think a different widget is involved. In `create`, `Object holder = EpisodeViewHolder.Companion` is assigned and never used.

I will call `binding.duration.setText(...)` and `binding.progressDownloaded.setVisibility(View.GONE)` directly and delete the unused `holder` local. I am leaving the well-named locals such as `duration`, `folder` and `progress` alone to keep the edit small. I am also not merging the two reads of the duration view into one local, because the point is only to remove the misleading names. Every visibility value stays the same: VISIBLE, GONE and INVISIBLE are assigned under the same conditions as before. The format argument and the inflate call in `create` also stay exactly as they are, so behaviour does not change. A renaming of the file handle to `episodeFile` is happening in the sync holder alongside this; the local here is still `file`, and whether it gets the same rename is worth a look. Since nothing observable changes, existing tests of the list rendering should pass as they are. A check that duration text and progress visibility still match per episode state would be enough.